Across the app, the code that reads app messages and parses Gson arrays is full of explicit casts such as (AppMessage) and (EntityResponse[]). These casts no longer add anything. They clutter call sites and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In this fragment's response handling, when meta is non-null and getAppMessages().size() > 0, the code casts get(0) to AppMessage before calling getShortDesc() for the REGISTRATION_INFO dialog. The cast is probably redundant because getAppMessages() is presumably typed as a list of AppMessage. Other call sites rely on that too: SyncHelper already calls mResponse.getAppMessages().get(0).getShortDesc() without a cast. I still want to confirm the declared return type before dropping the cast. If the list were raw, removing it would not compile.

I'll remove the cast here and in the same pattern elsewhere. That covers the sibling results fragment, SyncHelper, and the activities and helpers that build messages with loops. In the same spirit I'll drop the casts on gson.fromJson(..., X[].class), whose generic signature already returns the array type, and the FormSignatureView cast in VOCFormActivity, after checking that currentSignView is declared with that type. The only thing to verify is that everything compiles. Behaviour stays the same: the first message's short description is still shown under the same guards.